Across the user-list and camera UI, every lookup of a remote stream or camera goes through an explicit cast: `(WyStreamBean)` on `getRemoteVideoMap().get(...)`, `(WyUser)` when passing a `RemoteUser` to `addUserSurface`, and `(CameraBean)` on `getCamerasForName().get(0)`. These casts add noise and hide type mistakes that the compiler should catch. Callers should be able to read streams, cameras and users with their real types and no casts. Behaviour must stay exactly the same, and any import that is no longer used should go.

Today this panel fetches a user's stream in four places, each with a `(WyStreamBean)` cast on `getRemoteVideoMap().get(...)`. The places are the first-camera toggle button, the relayout pass that adds surfaces for `userVideosBean` entries, the path that sends unmuted streams back to `subscribeStream`, and `setCameraState`. In two spots it also casts a `RemoteUser` to `WyUser` before calling `VideoSurfaceManager.addUserSurface`. The sibling adapters, `RemoteCameraAdapter` and `UserAdapter`, repeat the stream cast. `MeetingDialogManager` casts the first element of `getCamerasForName()` to `CameraBean`, and that cast is the only reason it imports `CameraBean`.

The casts are probably there because these accessors were once untyped, or typed more loosely than what they actually hold. If `getRemoteVideoMap()` now returns a map typed to `WyStreamBean`, `getCamerasForName()` returns a list of `CameraBean`, and `RemoteUser` is a `WyUser`, then every one of these casts is redundant. Each is also a spot where a wrong type would compile and only fail at run time. I still need to check the declarations on `RemoteUser` and the `addUserSurface` parameter type, to be sure the code compiles without the casts. If any of them is still raw, that declaration is what has to change, not the call sites.

I drop the casts at the call sites rather than keep them "for safety" or add wrapper helpers. A cast on an already-typed value gives no protection and only hides what the compiler knows. Helpers would add a name for something the typed accessor already does. One cast stays on purpose: `((RemoteUser) origSurface.getUser())`. `getUser()` on a surface probably returns the wider `WyUser`, and `getRemoteVideoMap()` lives on `RemoteUser`, so that downcast still does real work. Only the stream cast after it goes.

Behaviour should not change at all. Each `get(...)` still returns null for a missing device id, and the checks that follow are untouched: `stream != null` before subscribing, the `surfaceShowing == on || stream == null` early relayout, and the `!= null` guard in the relayout loop. The `get(0)` on the camera list in the toggle button and in `MeetingDialogManager` keeps the same preconditions it has now. The two adapters still call `stream.hasSurface()` on whatever the map returns, just as before. Once the `CameraBean` cast in `MeetingDialogManager` is gone, its import is unused and should be removed.

A test mostly pins down compilation and identity. The stream passed to `bindSurface`, `addStream` and `subscribeStream` must be the same object the map holds for that device id. The user given to `addUserSurface` must be the same `RemoteUser`. Toggling a camera on and off through `setCameraState` must still flip `hasSurface()`. It must also still fall through to `relayout()` when the state already matches or when no stream exists.